The song list adapter's bind method is harder to read than it should be. It has a cryptically named parameter, and it copies that parameter into a redundant uppercase local that looks like a constant. A maintainer wants the code tidied so the per-row background logic reads clearly, with no change in behaviour.

Right now onBindViewHolder takes the row index as `i`, immediately copies it into `final int POS`, and then uses `i` for the title lookup but `POS` for the background branches. Two names for the same value, one styled like a constant, make the branch logic look more subtle than it is. Each bound row gets drawable a, b or c at positions 0 to 2, and a cleared background for every later position, so recycled rows drop a stale background. I'll rename the parameter to `position`, drop `POS`, and use the one name throughout.

Nothing reads `POS` except these comparisons, so removing it is safe. The `final` was probably only there for use inside an inner class that no longer exists. I'd rather keep the explicit else that clears the background than restructure the branches. The same kind of cleanup probably applies to the redundant locals elsewhere. A test should confirm that positions 0 to 2 still get their drawables and that a recycled row at position 3 or higher ends up with no background.